The tutorial fragment in the presentation.tutorial package is still written against the old support library. It imports from android.support.v4 and uses unclear single-letter members: a base adapter class called `m`, page-change callbacks named `a` and `b`, and adapter overrides `a(int)` and `b()`. The rest of the app is moving to AndroidX, so this screen needs to use the AndroidX fragment and viewpager APIs with their readable names. The tutorial must keep working exactly as it does now: the same page-to-item mapping and the same preview loading when a page is selected.

Right now the fragment imports Fragment, FragmentManager, PagerAdapter and ViewPager from android.support.v4. Its inner TutorialPagerAdapter extends a class named `m`. The overrides have unclear names: `a(int position)` builds a TutorialSlideFragment for a position, and `b()` returns the page count. The listener passed to `pager.a(...)` is a `ViewPager.f` with methods `a(int)`, `a(int, float, int)` and `b(int)`. Only `b(int)` does real work: it calls `presenter.loadPreview` for `items.get(i+1)` when items is non-null and `i+1 < items.size()`. Once the neighbouring files move to AndroidX, this file no longer fits with them.

The fix is a straight rename to the AndroidX equivalents. The imports move to androidx.fragment.app and androidx.viewpager.widget. The adapter's base becomes FragmentPagerAdapter, with `getItem` and `getCount` as the overrides. The listener is registered with `addOnPageChangeListener` and implements `ViewPager.OnPageChangeListener`, using onPageScrollStateChanged, onPageScrolled and onPageSelected. I need to map each callback by meaning and not by letter. The two-argument-free `a(int)` is the scroll-state callback, the three-argument `a` is onPageScrolled, and `b(int)` is onPageSelected, so the preview loading belongs in onPageSelected. A sibling TutorialActivity uses FragmentStatePagerAdapter, but this class extends `m`. I take `m` to be the plain FragmentPagerAdapter and keep that choice so fragment retention does not change.

The method bodies stay the same. The off-by-one mapping (page p shows items[p+1], and the count is size-1, or 0 when items is null) and the bounds check in onPageSelected should remain exactly as they are. A test should check that with a null items list the count is 0, and that selecting the last page does not call loadPreview out of range. BaseFragment and the presenter probably need a look to confirm they already compile against AndroidX.